On the behavioural analysis report, tapping a clerk should show that clerk's contact and deal rates as clean percentages, such as "29.0" instead of a long floating-point tail. Tapping another clerk must not leave the previous clerk's figures on screen. Nothing locks this in today, so a regression could quietly show wrong or stale numbers for the selected clerk.

The screen lists clerks from outlet/clerk/work/efficiency. Tapping a row fetches outlet/clerk/work/content/rate/{id} and fills tv_name, tv_contact and tv_deal. I want a test in ShopOwnerReportsTest that fixes two things. First, fractional rates must render as tidy percentages: 0.29 and 0.07 should read "29.0" and "7.0", and multiplying those values naively by 100 gives floating-point noise. Second, the figures must belong only to the tapped clerk. I stub two clerks, 7 and 8, each with its own rate list. I wait until both rows render, then tap row 0 and check the first entry of clerk 7's list.

Next I tap row 1. I wait until the request for clerk 8 has actually been made, then settle the server so the response is applied, and check that tv_name reads "李四". With the single entry stubbed for clerk 8, I expect contact and deal to end up empty, not still showing 29.0 and 7.0. Why that entry gives blank fields depends on how the activity picks an entry from the rate list, and I still need to check that before trusting the expectation. Only this test file changes. The clerk and rate helpers, plus tap, shown and last, are probably reused from the existing tests in this class.